The slide-back base activity calls its page-analytics and slide-to-finish libraries through unclear names like b_2, c_2 and chained a(...) calls, so nobody can tell what it does and it won't build against the libraries' published APIs. It should call Umeng's MobclickAgent and Slidr by their documented names, with the same behaviour: page start and end tracked by tag, edge-only slide-back when enabled, 0.3 edge size, and an optional listener that subclasses can override.

Right now onResume and onPause call b_2.a(tag) and b_2.b(tag). From how the other base classes use the same calls, these are probably analytics page start and end. setupSlidr chains a(isSlideBackEnabled()), a(0.3f), a(getSlidrConfig()) and a() on an unclearly named builder, then passes the result to com.r0adkll.slidr.a_2.a. The overridable getSlidrConfig returns c_2, and from its use it is probably the slide listener. None of this reads as intent, and it will not resolve against the real artifacts.

I'll map each call onto the public API. The page calls become MobclickAgent.onPageStart and onPageEnd. The slide setup becomes Slidr.attach with a SlidrConfig.Builder using edge, edgeSize, listener and build. getSlidrConfig now returns SlidrListener. I could rename the hook to something like getSlidrListener, which would be more accurate. But subclasses such as SetServerActivity override it, so I'll keep the name and change only the return type. That also means every override has to change its signature, or compilation breaks. The same rename work reaches BaseActivity, BaseFragmentActivity, BaseMainFragment, App and SessionManager, which all use the analytics class, and the logger and tab-layout call sites as well.

There are a few edge cases to keep. A null listener still means Slidr uses its defaults. The edge flag still follows isSlideBackEnabled(). The 0.3f edge size stays as it is. The tag passed to onPageStart and onPageEnd must be the same value so the pairs match. A test should check that resume and pause report the tag in order. It should also check that the built config has edge equal to isSlideBackEnabled(), edge size 0.3, and the overridden listener, or null by default.